When a transition's firing law is law 40 and its parameter text has an odd number of comma-separated items, document verification does not report a clean error. Instead the verification blows up on an out-of-range array access. A user who mistypes such a parameter should get the usual "bad law parameter" verification message, and the document should simply fail verification.

In QLogTrans's verification of the fire law, the law-40 parameter text is split and read as alternating pairs. The loop steps i by 2 and reads params[i+1] as a place number after stripping its '#' marks. With an odd item count, such as "0.5,#2,0.3", the last pass reaches past the end of the array and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException and NoSuchElementException, so this case escapes verification instead of setting verifyProblem to VERIFY_LAW_BAD_PARAM and verifyOk to false, as the other malformed inputs do.

I could add an explicit even-length check before the loop. Widening the existing catch to include ArrayIndexOutOfBoundsException is smaller, though, and it sends this failure through the same reporting path and the same message as the other parse errors. The comment above the loop currently says the catch does not handle this case, so it needs updating to say the catch reports it as a bad parameter.

The test should build a net, enable Trans/Verify, and give T1 a Fire12 law 40 with parameter "0.5,#2,0.3". It should then assert that doc.verify returns false and that the messages contain ResCvt's VERIFY_LAW_BAD_PARAM text. That pins down that the odd-count case is reported rather than thrown.